The verification-result callback in the guest confirm dialog names its result-code parameter `reusultCode`, a misspelling of the standard `resultCode`. This makes the code harder to read and search. The parameter should carry the conventional name, and behaviour should stay exactly the same.

The `onActivityResult` override in this dialog fragment takes its second parameter as `reusultCode`. It passes that to `super.onActivityResult` and checks it against 10861 to decide whether verification passed before it reads `vertify_ticket` from the intent. The typo makes the method look different from the framework signature and from other overrides, and a search for `resultCode` misses it. I am renaming the parameter to `resultCode` in all three places it appears: the signature, the super call and the comparison. Parameter names are not part of the override contract, so nothing else in the project has to change.

I am deliberately not touching anything else in this step. That includes the `vertifyTicket` spelling and the existing comment about a null intent being swallowed by the catch. A test only needs to confirm that requestCode 10861 with resultCode 10861 still reaches the ticket-reading path, and that other codes still skip it.